RoundedCornersTransformation does not compile against the Glide library the project uses. It extends a Glide bitmap class and calls a bitmap-pool method under unclear names that the library does not provide. The class needs to build against real Glide so image loads with rounded corners work again.

Right now RoundedCornersTransformation extends com.bumptech.glide.load.resource.bitmap.OooOOO. In roundCorners it asks the BitmapPool for an ARGB_8888 bitmap the size of the source through pool.OooO0OO. Neither name exists in Glide's public API, so the class cannot build. Callers such as LocalImageAdapter and CreateImGroupActivity pass it to RequestOptions.transform, so image loading there is blocked as well. The same names are being fixed in CircleCropTransformation and BlurTransformation. I am matching those files so all three use the same calls.

The parent class should be CenterCrop. That way the image is still cropped to fill the target before the corners are rounded. Extending the plain BitmapTransformation would drop that crop. The pool call becomes BitmapPool.get(width, height, config). I am keeping the null check after the call and the fallback to Bitmap.createBitmap. I still need to check that transform and updateDiskCacheKey match the signatures CenterCrop defines. The simplest test is that the project compiles and that a loaded thumbnail appears cropped with rounded corners.